Several data beans carry accessors that nothing in the app calls. SubmitBean is one of them: it has getters for city, town, village, dcr, jhr, fwlx, dlmc, sslb, xcdcqk and reviewStatus that no caller reads. This dead code clutters the classes and makes it hard to see which fields the app actually reads or writes. The unused accessors should go, and behaviour must stay the same.

SubmitBean is a RealmObject holding survey submission fields such as province, city, xzqdm, town, village, dcr and jhr. For most of them it exposes both a getter and a setter. As far as I can tell, the code only writes these values into the bean before it is stored or submitted. The getters for city, town, village, dcr, jhr, fwlx, dlmc, sslb, xcdcqk and reviewStatus are probably never called. I'm taking the same cleanup through the other beans too, like SplitParams, WatFacInfoBean and BridgeDetailBean. In each one I keep only the side that is really used: mostly setters in the request-style beans and getters in the response-style detail beans, though BridgeDetailBean keeps only the setter for qlzc, usfl, htklx, locked and isAdd.

I'm removing only accessors, never fields. That way the Realm schema and any Gson or serialization mapping keep the same shape. Two things still need a check before I delete anything. First, that no reflection, data binding or Realm query reaches these getters by name. Second, that no other module uses them. There is no new logic to test, so the main checks are that the project compiles and that a submission still saves and uploads every field as it did before.